The desktop statistics screen shows only the shared summary section, so a user can't see games played, the win/loss/draw record, win rate per game system, top weapons, detachments or monthly trends. The screen should list these, and the stats test should check what the user actually sees.

Today `MyStatisticsJob` passes the processing state and the stats to `SharedUserStatsSection` and adds nothing of its own beyond the error line with its Refresh action. The test in `MetaJobsTest` knows this. It loads the stats, waits for COMPLETE, and then looks in `vm.stats.value` for the win-rate entry of "Stats Job System" by label or game-system name and asserts a percentage of 67.0. That checks the view model but not the screen. Once the screen prints a line per game system built from the label, the count and the percentage cut to an integer, the test can render `MyStatisticsJob(vm)` and look for "Stats Job System: played 3 · won 67%".

Matching on text is stricter about format. If the count or the whole-number rounding changes, the test fails, and that is what I want it to pin down. I keep the `gamesPlayed >= 3` check on the view model, since it covers the data without depending on the layout. The other rows (weapons, detachments, trends) go on the screen too, but this test checks only the per-system line. The screen calls `loadStats` again in its `LaunchedEffect`, so the test probably still needs a look after it runs to be sure that second load does not make it flaky.